The About screen and the Sentry setup each read the application's version name separately, with identical try/catch and error logging in both places. I want a single place that reads the version, returns an empty string when it cannot be read, and is used by both.

Today AboutActivity.onCreate asks the PackageManager for the package info of its own package. It catches NameNotFoundException, logs "Application version not found" through TurrisLog, and then falls back to an empty string. TurrisApplication.onCreate does the same lookup before passing the result to sentryClient.setApplicationVersion. If the lookup fails there, it logs and never calls the setter. I'll move the lookup into a public method on TurrisApplication that returns the versionName, or an empty string after logging. The activity can reach it through getTurrisApplication(), which probably comes from AbstractTurrisActivity. I prefer this over a static helper because the Application already holds the context the lookup needs.

One behaviour change: on failure, Sentry now receives an empty version string instead of no call at all. That seems acceptable. Once the lookup moves, AboutActivity no longer needs its PackageManager and TurrisLog imports. A test should check that the About text contains the real versionName.